When I open the modify-info screen for an existing debt declared through an agent, the agent's address district shows up blank. If I save without picking it again, an empty agentAddressDistrict is sent back. The screen should show the district already on record and keep it on resubmission.

Right now, when the record loads, the code fills the legal-person area and both detail-address fields. It then sets mTvSelectAddressAgent from agentArea. But agentArea is only ever assigned by the picker callback with what = 1, so on load it is still the empty string. The label shows nothing, and the value sent as agentAddressDistrict stays empty unless the user opens the picker again. The legal-person side already copies the loaded value into area before displaying it, and the agent side needs the same treatment.

The fix is to assign agentArea from agentInfo.getAgentAddressDistrict() just before setting the label. That way the field behind the display and the field that gets posted come from one source. Setting only the TextView would be wrong, because submission reads agentArea. A null from the server would probably reach setText as null. That still needs a look, but it simply renders empty. I'll update the field comment so it says agentArea is filled from the record or from the picker. A test should load an agent-declared debt, check that the agent district label matches the record, and check that an unchanged resubmission posts that same agentAddressDistrict.